The maps screen gives no feedback when what the map shows cannot load. If the products for a pickup fail because the server cannot be reached, the map stays silent. The screen should show a visible error above the map with the server-unavailable message, and hide it again once the state clears. The toolbar also behaves badly inside the user's map. The menu icon always opens the side menu, even when the user has moved deeper and should be able to go back. The side menu also cannot be kept shut while a part of the map needs it closed.

Right now the activity registers three fragment lifecycle callbacks: userMapIntentHandler, mapOverlayTracker and fragmentTracker. None of them gathers a warning or error state from the fragments. OrderFragment is gaining a `warning` observable of MapState. It reports Loading while the products load and ServerUnavailableState when the products fail with an IOException. Nothing in the activity listens to it yet. The toolbar's navigation click is hard-wired to `drawerLayout.openDrawer(GravityCompat.START)`. showUserMap only replaces vgMap with a UserMapFragment, so that fragment's own child back stack plays no part in back handling.

For the error, I want one error view owned by the activity and placed over the map, with id map_error_view. The alternative is for each fragment to draw its own error. That fails because the message belongs above the map itself, and several fragments may report states. So I'll add a tracker of active fragments and register it recursively, because OrderFragment sits nested inside the user map. It exposes a combined warnings stream. I subscribe on the main thread, since the products stream may emit elsewhere. I show the view and call setError with the text only when the warning is a MapState.ErrorState, and set it to GONE otherwise. Loading and Idle must therefore leave it hidden. ServerUnavailableState probably has to be an ErrorState that carries its text, so I still need to check that in MapState. The subscription goes into destroyDisposables like the others.

For the side menu, I'll register a callbacks object that follows fragments implementing a side-menu state provider and exposes a boolean relay. The drawer gets LOCK_MODE_UNLOCKED when that value is true and LOCK_MODE_LOCKED_CLOSED when it is false. Locking through the drawer lock mode stops swipe-open as well, which a guard in the click listener alone would not do.

For the back arrow, I'll register a non-recursive callback that reports the user map's back stack size. The toolbar already uses a DrawerArrowDrawable, so I set its progress to 1f when the size is above zero and to 0f otherwise. The click listener then calls onBackPressed when there is a back stack and opens the drawer when there isn't. For onBackPressed to pop the user map's child stack instead of finishing or popping the activity, the UserMapFragment has to be the primary navigation fragment. So showUserMap builds the fragment once and also passes it to setPrimaryNavigationFragment in the same transaction. The early return when a fragment with that userId tag already exists stays as it is.

Edge cases: the size is kept in a local var that the listener reads, so it must be updated before any click can arrive. The lifecycle callback does that. When a fragment leaves, its warning has to drop out of the combined stream, or a stale error would stay on screen. The tracker needs to handle this on destroy. Beyond this, ProductPickerFragment and OrderFragment are already changing alongside this work, and the MapState error types and the new callback classes need to exist.

Tests should pin these down. In OrderPanelTest, the error view is GONE after a normal load. After stopping the backend and opening a new route through newIntentWithQuery, it becomes VISIBLE with tvTitle reading "The server is not available at the moment. Please try again later." It would also be worth covering that the navigation icon turns into an arrow and goes back when the user map has a back stack, and that the drawer stays closed while it is locked.